The main frame keeps the row the user last picked in the table in a static field called `current`. That name says nothing about what it holds, and it reads as if it could be a current path, document or session. The same class also writes two types out in full, the action event in the action helper and the date check when formatting a field, even though it imports most of what it uses. Please make this state easier to read: give the field a name that says it holds the selected table item, and use imported types consistently. Behaviour must not change.

Right now `SPVFrame` holds a static `ResultListener current` next to `currentPath` and `document`. It is cleared to null when a project is loaded, together with `markedItems` and the entry panel's listener. In `selectionChanged` it is compared with the item in the selected row. When the row holds a different, non-null item, the field is updated, `TransactionEntryPanel.setResultListener` is called, and `validateSession` is queued on the EDT. Next to `currentPath`, the name `current` is easy to misread. What it really holds is the table's selected item, so I rename it to `selectedItem`. I don't keep a wider name like `currentItem`, because "selected" ties it to the table selection that drives it. The field is private, so every use should be in this class, but I still search the file to be sure I rename the load reset and both places in `selectionChanged`.

Separately, the `actionPerformed` override in the `action` helper spells out `java.awt.event.ActionEvent`, and `fieldText` spells out `java.util.Date`. I add imports for `ActionEvent` and `Date` and use the short names. Before I import `Date` I need to check that nothing else in the file means a different `Date`, such as `java.sql.Date`, because the short name would then silently point to the wrong type.

Logic stays the same. The identity check `item != selectedItem` and the null guard are kept exactly, so picking the same row again, or clearing the selection, still leaves the entry panel alone. No test is needed for the rename itself. The existing behaviour worth checking is this: after a project loads, selecting the first row must still push that item to the panel, because the field was reset to null.